The audio settings screen should list its two formats, Stereo and Dolby, under the audio-format header, mark the one currently in use, and give the list focus once its rows are in so a remote can move through it at once. Today the screen builds its rows through an old list helper and an adapter call that no longer fit the language adapter.

Today setupLanguageList builds the two LanguagesItem rows with ListHelper.listOf and wraps the single header item with ListHelper.listOfSingle. The preselected label follows ResizeMode.INSTANCE.isStereo(). It then calls adapter.setItems with a LanguageClickListener of kind 1. The adapter now probably takes lists through submitList, with a Runnable that runs once the list has taken its items. That is where focusing languages_rec belongs, because a focus request made before the rows exist has nothing to land on.

Rather than keep a project helper just to make small lists, I'll use Kotlin's CollectionsKt.listOf for both the two-item list and the one-item header list. Those lists are read-only, so the adapter must not change them in place; I still need to check that. The focus Runnable has to cope with the fragment's view being gone by the time it runs, and it checks for null. A test should open the audio screen and check that both rows appear with the right one selected. It should also check that the list holds focus afterwards and that picking Dolby changes what isStereo reports.